The update flow is not connected to the common base screen. The update handler expects the base activity to hold the check's waiting dialog and its other update state, but the activity holds none of it. As a result, neither the user's "check for updates" nor the automatic check at start-up can run. When the user asks, there should be a waiting dialog and then a reply whatever the outcome. The automatic check should stay quiet unless a newer, not-declined version exists, and should be skipped when update checks are turned off. A newer version should download with visible progress. The once-a-day start-up work should run only after the check is settled. Screens should also have ready access to the sender for remote keys.

Today the base activity only gathers the shared singletons in onCreate: sceneManager, deviceManager, dataManager, configLoader and accountHelper. It keeps no state for checking versions. The update handler is a final class in the same package. It reads activity.waitingVersionCheckDialog, and two of its log lines read activity.versionCheckWaiting. The base class declares neither field, so the handler cannot work against it. A flag held next to the dialog would duplicate information, because whether the dialog is open already tells whether a check is waiting. So I make the log lines print the dialog field and drop the separate flag idea. I also give the base class a RemoteSender, named irSender and taken from RemoteSender.getInstance() in onCreate like the other singletons, so subclasses can send remote keys without fetching it themselves.

I keep the state in the activity as package-private fields: updateHandler, versionCheck, waitingVersionCheckDialog, versionDialog, downloadDialog, downloader and devCheckDialog. That way the handler and the helpers in the package can reach them. The behaviour itself lives in small package classes rather than one long activity method. VersionCheck talks to the cloud and posts results. VersionDialog builds the offer or the up-to-date note and remembers a declined version. ApkDownloader writes the apk and reports percentages. The activity only decides which of these to start and when.

The entry point is checkVersion(auto). It always creates a VersionCheck first, because that object is what marks the check finished and posts the start-up task. When the check is automatic and UserManager reports that update checks are disabled, it marks the check finished at once and asks the cloud nothing. A check the user asks for opens a LoadingDialog with the "checking" text before starting. handleNewestVersion compares the received code with the installed one. A missing PackageInfo counts as not newer. The automatic check marks itself finished, without any dialog, when the version is not newer or is the one the user declined. Otherwise a VersionDialog is shown, but only while the activity is not destroyed. For a check the user asked for, that means an up-to-date version still produces the "already newest" note rather than silence. prepareDownload opens a horizontal ProgressDialog with a maximum of 100. It cannot be cancelled, so the user cannot drop it halfway. It then creates the downloader that fills it.

There are some edge cases. When the cloud holds no version, the check reports the app's own code, so it falls into the "not newer" path. The version dialog cannot be cancelled, so only its buttons end it, and their listeners settle the check. doStartupWork only refreshes the favourite key images through KeyImageLoader. It is meant to run once the check is finished and no earlier, so a pending offer does not compete with start-up traffic.

Other pieces must line up. The log lines in UpdateHandler change. The download, cancel and confirm listeners probably call prepareDownload and the downloader, and that wiring needs a look. StartupTask presumably calls doStartupWork. Subclasses that start the automatic check, and the menu entry for the manual one, still need checking to confirm they call checkVersion with the right flag. getPackageInfo, cancelText and confirmText are probably already on the base class, and that needs confirming.

Tests should pin down these outcomes. An automatic check with updates disabled finishes without a dialog and without a network call. An automatic check that sees the same or a declined version finishes silently. An automatic check that sees a newer version shows the offer. A manual check always shows the waiting dialog and then either the offer or the up-to-date note. A missing package info never counts as a newer version. No dialog appears after the activity is destroyed.